The option-row view's listener callback is named `addStateChange`, yet it fires for both selecting and deselecting an option, so the name misleads the screens that implement it. `setOptionSelected` also takes a parameter called `index` that is really matched against option ids. Rename these so callers read the API correctly, without changing behaviour.

Right now `OnStateChangeListener.addStateChange(position, propName, beSelected, optionId)` is called from the option click handler with a 1-based position and the parsed option id, whatever the new state is. The word "add" suggests it only fires on selection. Implementers handle both branches on the boolean, so the name is simply wrong. Separately, `setOptionSelected(int index, boolean state)` compares `String.valueOf(index)` against each option's `id` and does nothing for an unknown id. Calling that argument `index` invites callers to pass a list position. Renaming it to `optionId` matches the javadoc, which already says ids are matched and not positions.

I'll rename the interface method to `onOptionStateChanged` and update the call site. I also have to update every anonymous implementation, since Java requires the overriding method's name to match. There are implementations in GameCenterMoreActivity, MoreScriptDetailsActivity and the two rows in ScriptChooseActivity. I should search the project for any other implementers. The parameter rename in `setOptionSelected` needs nothing at the call sites. Nothing changes at runtime, so a successful compile plus a click check that the callback still reports position and id is enough.